The setters in PinchingResourceAdapter take parameters named p0, which says nothing about what they hold. Anyone reading the code or seeing IDE parameter hints gets no clue. The parameters should have descriptive names. Behaviour must not change.

Two setters, setCurrentIndex and setOnItemClick, take a parameter called p0 and copy it into currentIndex and onItemClick. The name is unclear and makes the call site and parameter hints meaningless. The neighbouring setCurrent already uses a real name, currentIndex. I'll rename the setters' parameters to index and listener. I could use currentIndex in setCurrentIndex to match setCurrent, but that would shadow the field and need this-qualification. index keeps the plain assignment and is still clear. For the callback, listener says what the Function1 is for without repeating the field name.

This is only a rename of parameters inside each method. The signatures' types, the @Nullable annotation and the final modifiers stay as they are, so callers compile unchanged. Java call sites don't depend on parameter names. Kotlin named arguments couldn't either, since Kotlin doesn't allow them on Java methods, so no Kotlin caller can be passing p0 by name. No new test is needed beyond existing coverage that the setters store the value.